Popup windows and embedded web views in several screens get their size from a bare -1 passed as width and height. Readers have to know that -1 means "match parent", and some comments exist only to say so. The sizing should be stated by name, so the intent is clear and stays clear as the code changes.

In the address-update activity, the region picker builds its PopupWindow with -1 for both width and height. A comment above that call explains that -1 is MATCH_PARENT, so the popup fills the window. The behaviour is correct, but the meaning lives in a magic number and a comment that can drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sides. That needs the android.view.ViewGroup import. I'll trim the comment so it only says that the popup fills the whole window.

The constant has the same value, -1, so layout does not change. That includes the RecyclerView, the cancel text and the background view inside mPopView. I'll do the same in the other screens that pass -1 to PopupWindow, SupportPopupWindow and the AgentWeb parent LayoutParams. For each of those I'll use the matching LayoutParams class. Some of their comments still mention -1 and should be checked. No new test is needed beyond confirming that the popups still open full-size.